The tests build ProductoOrdenDTO fixtures by hand in several places: a private helper in LoteDAOTest and two inline blocks in GuardaYFusionaDAOTest, all setting the same folio, sello, cantidad, precio unitario and creation date. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to get a valid product-order record, as they already do for other fixtures.

The Registros class already gathers static builders for test fixtures such as lote and orden, but product-order records are still built separately. LoteDAOTest has its own private productoOrden(folio, lote), and GuardaYFusionaDAOTest repeats the same setters twice, once with sello "S1" and once with no lote at all. I'll move LoteDAOTest's helper into Registros as a public static method that takes a folio and a LoteDTO and fills in "SELLO", cantidad 1f, precio unitario 10d and the current date. Then all three call sites use it, and the ProductoOrdenDTO import goes into Registros.

There are two edge cases in GuardaYFusionaDAOTest. First, its sello changes from "S1" to "SELLO". The merge test sets the sello to "S2" itself and checks for "S2", so the starting value probably doesn't matter. Second, the case without a lote passes null, so the builder must accept a null lote, which it does by setting it as given. After this LoteDAOTest no longer needs its Date import. The existing tests should pass unchanged, since they still pin down the lookup by lote folio and the merge behaviour.